The reinforced golden hoe and shovel have the tool stats you would expect for mining and combat, but right-clicking grass with them does nothing. The hoe should till grass into farmland, and the shovel should flatten grass into a dirt path, the same as the vanilla hoe and shovel do. At the moment these two items only look like tools, which is confusing, and they can't be used for farming or path-making. Players should get the normal right-click behaviour from both, with the stats they have now unchanged.

Right now ReinforcedGoldenHoeItem and ReinforcedGoldenShovelItem both extend plain Item. Their constructors pass the properties through properties.hoe(...) and properties.shovel(...) with ModToolMaterials.REINFORCED_GOLDEN. The hoe gets 0 attack damage and -3 attack speed. The shovel gets 1.5 damage and -3 speed. That call sets up the mining, durability and attack components. It does not give the item any useOn behaviour, because tilling and path-flattening live in the vanilla HoeItem and ShovelItem subclasses. A plain Item's useOn does nothing, so right-clicking grass is a no-op.

The fix I want is to make the hoe extend HoeItem and the shovel extend ShovelItem. Each super constructor takes the material, the attack damage, the attack speed and the properties, in that order, and I keep the same numbers. Those constructors probably apply the same tool properties internally, so the stats shouldn't change. I'll still check that the properties aren't configured twice. The alternative would be to override useOn myself and copy vanilla's tillables and flattenables lookups, but that duplicates logic and would drift from vanilla. Subclassing also means other code that checks for a HoeItem or ShovelItem treats these tools correctly. The @SuppressWarnings("removal") annotation and its comment can stay, since the class still goes through the tool-property machinery. I should make sure the registration code elsewhere only relies on the Item.Properties constructor, which doesn't change.

For the test, I'll build a ServerLevel from a MinecraftServer on a temp directory. I'll place two grass blocks side by side at y 63 and construct each item directly with an Item.Properties whose id is set to the mod's resource key. Then I call useOn with a UseOnContext that has a null player, the main hand, a stack of the item, the target position and Direction.UP. The assertions are that the first block is now FARMLAND and the second is DIRT_PATH. Clicking the top face matters, because vanilla refuses to till or flatten when clicking the underside. The block above must also be air, which it should be in a fresh test world.

The null player is an edge case. Vanilla's hoe and shovel paths guard their player-specific parts: the sound, the stack damage that goes through the player, and the game event's source. If any of those dereference the player without a check, the test will throw rather than fail quietly, which would tell me to pass a real entity instead. The test needs assertTrue, BlockPos, Direction, UseOnContext and Blocks as imports.